When several players use ruby merchants, every open merchant screen shows the offer of whichever merchant anyone right-clicked last. Two of the three values live in shared state for the whole JVM. Each player should see the offer of the merchant they clicked.

Right now the right-click procedure for the "en rubie" merchant copies the merchant's Marchand_De_Rubie_Variable_1 and Marchand_De_Rubie_2 into static fields on RubyWorldModVariables. Static fields exist once per process, not per world or per player. Whoever clicks last overwrites them, and every player's tick procedure then fills slot 1 from those overwritten values. Variable_3 already goes through the per-world map variables and syncData.

I am writing the two values into the clicking player's persistent data with m_128347_, under the same keys. The GUI tick procedures then read them back from the player entity. I am not moving them into the map variables, because those are per world and would still be shared between players in the same world. A player who has never clicked reads 0 for both values. That gives offer 0 with a count of 0, which is worth keeping in mind. The sibling "De Rubie" merchant and both GUI tick procedures need the same switch.

A test should have two players click two different merchants and check that each player's slot 1 shows their own merchant's offer.